Tests for the older sign-in and registration screens need the older protocol service, net.Server, to actually run. Under Robolectric, when the app asks for that service to start, only the intent is recorded, so the socket traffic on port 9995 never happens and these tests stall. Tests should see the service come up as it would on a device. Between tests it should be torn down so nothing leaks into the next test.

Today the test support resets singletons between runs, such as MenuDatabase.instance, AppUtils.preferences and TcpClient.instance. It knows nothing about net.Server. Robolectric's startService records the intent and stops there, so a screen that depends on the service waits forever. My plan is to watch the started-service list of the shadow application for an intent whose component is net.Server. When I find one, I build the service from that intent with Robolectric.buildService and call create, keeping the controller in a static field. I hook this into waitFor's polling loop because tests already block there for asynchronous results. That way the service appears at roughly the point the app asked for it, and tests don't need an explicit call. I only create it when the field is null, so re-scanning the same recorded intents on every poll does no harm.

For teardown in newProcess, I destroy the controller and call Server.disconnect. Server.onDestroy also needs to clear running, so loops gated on that flag probably wind down. The send and receive worker threads may still be blocked. I find them by checking each live thread's stack for SendWorker.run or ReceiveWorker.run and interrupt those. Matching on stack text is crude, but it probably beats reaching into fields the service may not expose. A test should start the registration flow and check that a reply arrives, for example that UserSession.userId becomes positive. It should also check that a later test starts with a fresh service.